The photo blender's touch handling and several related classes carry dead code: version checks whose results are read nowhere, display heights that are fetched and discarded, and a gesture detector field that is set twice in the constructor. The action-mask computation in the touch listener is also needlessly convoluted. This noise triggers lint warnings and hides what the code really does. Behavior should stay the same.

In TransformTouchListener, the constructor first sets gestureDetector to null and then right away to a new MultiTouchDetector wrapping a TransformGestureHandler, so the first assignment is pointless. In onTouch, a local holding Build.VERSION.SDK_INT is read nowhere, and actionMasked is computed as getActionMasked() ANDed with getAction(). Since getActionMasked() is getAction() with the pointer-index bits masked off, ANDing it with getAction() again gives the same value. Plain getActionMasked() is therefore equivalent and states the intent. ACTION_DOWN and the other comparisons behave exactly as before. Once the SDK local is gone, the android.os.Build import is unused and goes too. I keep the NewApi and ClickableViewAccessibility suppression as it is and only drop the stray comment on @Override.

The same kind of cleanup applies elsewhere. In Blenderactivity8, several blocks declare widthPixels and heightPixels, read both from DisplayMetrics, and use only the width for ImageProcessor.resizeImage. Another unused currentapiVersion local sits in the layer setup. The two tutorial seek-bar listeners have onProgressChanged bodies that only read the SDK version into a local. All of these can go along with their Build imports. Nothing should change at runtime. A useful test feeds onTouch ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN events and checks that the images respond as they do today.